Several Robolectric test classes carry their own copies of the same small helpers. They read a TextView's text by id, from a row or from the screen, and they switch bottom tabs by casting a RadioButton and clicking it. The copies drift and clutter the tests. The tests should read text and switch tabs through the shared app driver in one consistent way, without per-class boilerplate.

TaskScreens defines two static text helpers. One reads a TextView under a given parent view; the other reads one found through app.view. It also opens the tasks tab by casting R.id.tab_tasks to RadioButton and calling performClick. ResourcesTest and AlertsMainFragmentTest each have near-identical private versions, a text(row, id) and an openTab/tab wrapper, and LoginJobsTest has infoMessage, which digs the message TextView out of the dialog. I'm moving these onto AppDriver. A static AppDriver.text(View, int) handles rows. An instance app.text(int) handles the screen, and it has to resolve ids inside a showing dialog too, because the login tests will use it for android.R.id.message where infoMessage was used. Tab switches go through app.click, which these tests already use for buttons.

One subtlety: the old openTab settled afterwards, and the LoginJobsTest forgot-password test also settled right after clicking the tab. Those tests now rely on app.click settling, so I need to confirm AppDriver.click does that. openTasksTab still waits and settles explicitly, which is harmless. Callers in TaskScreens switch to the static import or app.text, and unused RadioButton/TextView imports go. The existing tests are the check: they must still pass, especially the wrong-password and empty-email dialog assertions.